The red zone news dialog saves and restores the selected article under a bare string key. That key is typed out separately where state is saved and where it is read back, so a typo in either place would silently lose the selection on recreation. The dialog also reads the selected article's position and the full-screen flag from its view model as plain properties, and the view model is now moving to expose these as calls. The dialog should keep working against the view model's updated surface. Restoring the selected article must stay reliable, with one shared definition of the key.

Today `NewsRedZoneFragment` writes `newsRedZoneViewModel.articleIdSelected` into the outgoing bundle in `onSaveInstanceState` under the literal "stateArticleId". During setup, when `isChangingConfigurations` is false, it reads the same literal back from `savedInstanceState`. If that is missing, it falls back to the "extraArticleId" argument. If both are missing, it throws in diagnostics builds and stores null otherwise. The save and restore halves agree only because two string literals happen to match. Nothing ties them together, so a rename on one side would make the restore quietly drop to the argument with no error.

I want one file-level private constant for the saved-state key, `STATE_ARTICLE_ID_SELECTED`, with a short doc comment. Both the put and the get should reference it. The stored value stays "stateArticleId", so a bundle saved by the current build still restores the same way after an update, and there is no migration to think about. That matches the pattern already used elsewhere in the project for saved-state keys, such as `STATE_IN_CONFIGURATION_CHANGE` in the team news fragment. I'll keep it private to this file because nothing else should be reading this dialog's bundle. I'm leaving the "extraArticleId" argument key alone here. It is the contract with callers that build the fragment's arguments, so changing it properly means touching those callers as well, and that is a separate piece of work.

The other half is the view model surface. `NewsRedZoneViewModel` is changing `positionOfSelectedArticle` and `isFullScreen` from properties into functions, probably because both are derived from other state rather than stored. Every read in the fragment has to become a call. For the position, there is one use: the `setCurrentItem(..., false)` on `redzoneTrackerViewpager`, right after the pager adapter is assigned. `isFullScreen` is read in four places. Two are on the bottom sheet intro path: `displayBottomsheetWithoutAnimation` when `hasAnimatedIntro` is already set, and `animateBottomsheet` inside the posted runnable guarded by `!isRemoving`. The other two pass it to `getRedZoneScoreBoardHeight`, once in the background alpha listener when the animated value hits 0xFF and once in the bottom sheet callback's `onStateChanged`. I'll convert all of them so the compiler can't flag a stray property access later.

One subtlety is that the value is now evaluated at call time. In the delayed post and in `onStateChanged`, the full-screen answer comes from whatever the view model holds when they run, not when they were scheduled. The old property read behaved the same way, since it was also read inside those lambdas, so the timing does not change. The pager position is read right after the adapter is set, so it should reflect the restored `articleIdSelected`. Whether the function relies on the article list already being loaded still needs a look on the view model side.

The view model itself, and other screens that share it, need to match. The team news list scopes `NewsRedZoneViewModel` to its parent fragment so it shares an instance with this dialog. Any place there, or in similar screens, that reads those two members as properties has to switch to calls as well. I'll search the project for both names before finishing.

For tests, I want a recreation test that sets `articleIdSelected`, saves state, builds a new fragment with a different "extraArticleId" argument, and asserts that the saved id wins. A second test with no saved state should fall back to the argument. A third should check that the pager opens on the selected article's position. A check that the scoreboard height passed to `setRedZoneStateInfo` follows the full-screen result would also be worth having.